The PrivateMessagesTest class keeps its own setup that signs out whatever an earlier test left in the static login state. The shared test rule's teardown should reliably leave that state clean, so individual test classes no longer need their own reset.

Right now PrivateMessagesTest has a @Before, signedOut, that clears the cookie store, empties the saved login credentials and sets the profile adapter's member to null. Its comment notes that the login helper's AppDriver does the same. In AppDriver.after, though, that clearing happens first, and only then does it destroy the started activities and idle. Tearing down activities and draining the looper can probably write login state back into those statics, which would explain why test classes guard themselves again at the start.

I am fixing this in the rule rather than repeating the reset in every class. I will move the clearing in AppDriver.after, including resetting LoginActivity.forceDoc, so it runs after the destroy loop and idle(). Then the @Before in this class is redundant, so I drop it along with the now-unused Before and Database imports. BackgroundChecksTest loses its copy of the reset too, though there the @Before gives way to an @After that sets the check intervals to 0. The private-message test should still pass when a logged-in test runs before it in the same sandbox.